Every Robolectric test for the chat contact screens repeats the same four-step setUp (Retrofit callbacks on the main thread, starting the contact-screen backend, locale init, opening the dialog database) and the same database close in tearDown. The suites should share one setup and teardown so they cannot drift apart.

In CreateGroupTest, setUp calls ChatTestSupport.retrofitOnMainThread(), stores the backend from ContactScreens.start(), initialises LocaleManager with the Robolectric application, and opens DialogDatabaseManager. tearDown closes the database. PickMembersTest, GroupMembersTest, GroupSettingsTest and the search activity tests carry the same block word for word, except that the search activity tests do not store the backend from ContactScreens.start(). The group tests also repeat building a "g1"/"Team" group with a matching DialogBasicConfig, and the search tests repeat building a Dialog. Since ChatTestSupport already exists as a shared helper, I put the setup there instead of adding an abstract base class, which would tie every test to one hierarchy.

ChatTestSupport.contactScreens() does the four steps and returns the backend. ChatTestSupport.close() closes the database. CreateGroupTest then no longer needs its DialogDatabaseManager and LocaleManager imports. I have to keep the same order, with the locale and database ready before any activity is built. The existing tests should still pass unchanged, which shows the setup behaves as before.